Wrapping help text hangs whenever a single word is wider than the help's line, as long German compounds can be. Such a word should stand whole on a line of its own and wrapping should carry on with the rest of the text. The help screens must never freeze, in any language.

In wrapText, outside the branch that sets it and continues, the break point lastIdx only advances when textWidth of the candidate segment is below wrapWidth. If a segment that begins at the current line start is already too wide by itself, lastIdx stays equal to lastLineIdx. The line start then probably never moves and the loop spins forever. I let the segment through when lastIdx == lastLineIdx, so an over-wide word is emitted whole and the next line begins after it. I prefer this to splitting the word by characters, which would mean new break logic and ugly fragments in help text. Words that fit still follow the existing width rule. Separately, loadResource now reads the stream to its end instead of trusting available() and a single read, so the help resources cannot come back truncated.

The test has to be able to fail on a hang, not just block the suite. So I run wrapText in a daemon thread through a FutureTask and wait at most 10 seconds. It wraps "Die Rechtsschutzversicherungsgesellschaften zahlen." at 352 / 2 - 20. It expects exactly "Die", " Rechtsschutzversicherungsgesellschaften" and " zahlen.", with the leading spaces kept on each segment.